On the product details screen, tapping to choose a service spec or tapping to book can crash the app when the product data has not loaded yet. Both taps should do nothing until the product is available, so quick taps right after opening the page stop crashing.

The spec-dialog handler reads product.isHasMoreSalePropert before anything else. The booking path checks lgCode and then compares AppConfig.getInstance().selectCityId with product.cityId. Neither path checks product itself. The field is probably filled in asynchronously after the page opens, so a tap that comes before the data arrives dereferences null and throws. The dialog condition already guards productDetail against null, which suggests the same pattern is missing for product.

The simplest fix follows the existing style. I put product != null first in the dialog condition, so the short-circuit skips the dialog and the 0.9 scale animation. In the booking branch, after the login check, I return early when product is null. This avoids both the city-mismatch toast, which would call Utils.getCityNameById(product.cityId), and the booking itself. Logged-out users still go down whatever the else branch of the login check does. Other uses of product in this class probably need a look too. A test should tap both controls while product is null and check that there is no crash, no dialog, and no toast. It should also check that behaviour is unchanged once product is set.